The whiten plugin's toolbar-building override no longer matches the editor plugin base class's toolbar hook, which is going through a rename along with other editor plugins. The whiten plugin needs to follow it so it still compiles and its toolbar, with working buttons, keeps appearing.

WhitenPlugin overrides onCreateToolbarView to inflate R.layout.plugin_whiten and wire whitenButton, removeButton and moveButton. onPause clears those click listeners and carries a comment saying they are set again in onCreateToolbarView. The EditorPlugin toolbar hook is probably being renamed to createToolbarView; other plugins are being touched in the same sweep, for example MakeupPlugin swapping its hidePanel() calls for redo(). Once that lands, the @Override here would fail to compile, or the toolbar would never be built. The simplest fix is to rename the override and keep its body as it is. A forwarding method under the old name would only leave a dead hook behind.

The comment in onPause has to name the new method too. Otherwise it points readers to a method that no longer exists, and the pause/resume listener contract becomes harder to follow. I still need to check that nothing else calls the old name directly. A test should confirm that the toolbar view inflates, and that all three buttons respond again after a pause and a rebuild of the toolbar.